MainActivity's boolean fields carry meaningless names like flagI, flagA, flagB and flagX. Nobody can tell what state they track without tracing every write. They need names that say what each one means: update prompt dismissed, hint list shown, URL field focused, menu shown.

In this update dialog's click handler, the dialog is dismissed and `activity.flagI` is set to true. The ignored version is written to prefs under "UPDATE_IGNORE_THIS_VER" with a synchronous commit only when `CustomDialog.Builder.isPositiveButtonEnabled()` is false. A sibling listener sets the same field without writing the preference. Both handlers mark that the user dismissed the update prompt, so I'm renaming the field `updateDismissed`. I'm giving flagA, flagB and flagX the same treatment: in the URL and menu listeners they track the hint list being shown, the URL field having focus, and the menu popup being open.

This is a pure rename: no conditions or preference writes change. The Javadoc here and in the sibling listener mentions the old name, so it needs updating too. Every reader and writer of each field has to switch together, including the declarations in MainActivity, and probably more listeners I still need to search for. The compiler catches any I miss. No behaviour change is intended, so a test only needs to confirm that dismissing the dialog still sets the dismissed flag. It should also confirm that the ignored-version preference is written only when the positive button is disabled.